The main dialer view decides what to draw and how to react to taps by comparing raw numbers. It checks the running state against bit values like 2, 4, 8 and 0x10, compares callback events against 0 through 5, and starts the query type at 0. Nobody reading these checks can tell which call state or event each number means without digging elsewhere, and a renumbering on the engine side would silently break them. The view should use named meanings for these states and events. Behaviour must stay exactly as it is today.

Right now the view keeps the last running state and the last callback event that the engine reported. The callback handler stores an incoming event only when it is non-zero, so zero acts as "nothing pending". The refresh runnable then handles any pending event and resets it to zero. Events 2 and 3 add a call log entry, and only 3 passes true. Events 1 and 4 open the settings form, and event 5 resizes the audio buffer. Elsewhere, bit 0x10 of the running state makes leaving ask for confirmation, and bit 8 turns the first menu slot into an accept button. The "draw end call only" branch needs both bit 4 and bit 8 clear. The column separators stop at the third keyboard row when bit 2 is set and bit 4 is not.

The trouble is that every one of these facts lives only as a bare number, sometimes with a comment that just restates the number. These values come from the engine side, passed in through the callback, so their meaning belongs with whatever defines that interface. I'll name them on the SmoothDialer class: CALLBACK_EVENT_NONE, AUTH_ERROR, CALL_COMPLETE, INCOMING_CALL_COMPLETE, COMPLETE_SIP_SETTINGS and RESIZE_AUDIO_BUF for the events. For the state bits I'll use RUNNING_STATE_RINGING, AUDIO_SETTINGS, ACCEPT_INCOMING_CALL and SHOULD_CONFIRM_EXIT. The view then refers to them there instead of keeping private copies. Private copies would drift the moment the engine's numbering changed. I still need to confirm that each value on SmoothDialer matches the literal it replaces: NONE 0, AUTH_ERROR 1, CALL_COMPLETE 2, INCOMING_CALL_COMPLETE 3, COMPLETE_SIP_SETTINGS 4, RESIZE_AUDIO_BUF 5, and bits 2, 4, 8 and 0x10. The initial query ID gets the same treatment with QUERY_DEFAULT, which has to equal 0.

One spot I'm deliberately not touching is the outer `(running_state & 6)` test. It tests two bits at once, and rewriting it as two named bits OR-ed together is a separate readability call. Changing only single-bit literals keeps this step mechanical. While I'm in the AddCallLog call, I'll drop the `? true : false` ternary, since the comparison already yields the boolean. That changes nothing.

The edge cases are all about exact equivalence. The "don't overwrite a pending event with zero" guard in the callback must still compare against the same value the runnable resets to. So both the field initializer and the reset use the NONE name. The field's starting value must stay zero too, or the first refresh would act on a phantom event. The combined conditions keep the same `== 0` and `!= 0` polarity. I'm only swapping operands, never operators. Some comments still talk about "bit 0x10" and "events 2 and 3". They remain accurate but may be worth tidying later.

The same clean-up fits nearby code. The call log screen loops over a hard-coded 30 and should use the activity's maximum call log size. The audio player and recorder compare the SDK level against 11 and 16, and those read better as the HONEYCOMB and JELLY_BEAN version codes. Those version codes are exactly 11 and 16, so behaviour there is unchanged as well.

A test should pin the constant values themselves, asserting each event and state name equals the number the engine sends. Beyond that, I'd want the refresh path checked with events 2 and 3, including that only 3 marks the entry as incoming. I'd also check events 1, 4 and 5, and that a zero event never clobbers a pending one. Drawing under states with bits 2, 4 and 8 set should give the same layout as before.